The cricket match card misbehaves in three ways. When a refresh brings no match items, the card keeps showing the matches from the previous data instead of its empty state. When a recycled match row is bound, restoring its reminder checkbox can add or delete a reminder the user never touched; for finished matches this can silently drop a stored reminder. Building a match's id crashes when the match has no datetime. The card should show the empty state when there are no matches, binding a row should never change reminders, and a missing datetime should not crash.

In prepareExtraData, when the cricket match items are empty, the else branch only logs a warning. matchMap keeps whatever it held from the last successful parse, and the comment says so outright. Since mCachedCardExtra is still replaced, the card believes it has fresh data but renders old matches. I am clearing matchMap to null in that branch so rendering falls through to the empty state, and updating the comment to match. I am not touching the reminders here; whether they also need resetting is a separate question I still need to check.

The reminder checkbox has a sharper problem. Rows are recycled, so the checkbox may still carry the OnCheckedChangeListener from an earlier bind. In the finished-match branch, setChecked(false) runs before that listener is cleared, so if the box was checked, the old listener fires and probably posts a delete for whatever match that row used to show. In the upcoming-match branch, setChecked runs with the old listener still attached and can post an add or a delete. The existing comment only holds for this bind's listener, not the previous one. The fix is to clear the checked-change listener before any setChecked call in both branches. This is simpler and more local than guarding inside the listener with an "is binding" flag. The click listener handling stays the same: it is set for finished matches and cleared for upcoming ones.

getMatchId passes datetime straight to the StringBuilder constructor, which throws when it is null. Treating a null datetime as an empty string keeps the existing "D-AvsB" shape, giving "-AvsB". Two matches between the same teams with no datetime would then share an id. That seems acceptable, but it matters because reminder lookups go through equality. hostTeam or guestTeam being null would still throw, and that needs a look.

Tests should cover three things. Rebinding a recycled row that was checked, first to a finished match and then to an upcoming one, must post no reminder add or delete. An empty item list after a populated one must leave matchMap null. getMatchId with a null datetime must return "-AvsB"-style output rather than throwing.